Two single-line comments in the XmlExport class run past the project's line-length limit. One is in the loop that collects an element's export links for removal. The other is in implementsOneXMLExportElementXMLZeitabhaengig. Both should be wrapped so the file passes the formatting rules, with no change to behaviour.

The first comment sits in the loop over getXOberflaechenelemente. It explains that only links belonging to this export, and whose getIsVorkonfiguration matches the argument, are added to toRemove. The second sits in implementsOneXMLExportElementXMLZeitabhaengig. It explains that the descendants of each top-level element are appended to the list from getElemente. Both are longer than the line width the formatter enforces, which is probably also why other files are being touched.

I'll split each comment into two consecutive line comments and keep the wording exactly as it is. The code does not change. I won't reword or shorten the comments, because the text is still accurate and rewording would hide what is really a pure formatting fix. I won't turn them into block comments either, because the surrounding code uses line comments. No test needs to change. The existing tests should still pass, and a formatter or style check should now report nothing for these lines.